The analytics entry points in AppMeasurementImpl, and the ForwardingAnalytics wrapper that forwards to a delegate, take parameters named str, str2 and z. The same methods also copy fields into throwaway locals before a single call. As a result, someone reading or calling getUserProperties, getConditionalUserProperties, logEvent, setEventParameters, getMaxUserPropertyCount or the ad-unit exposure methods cannot tell which string is the origin, the prefix, the event name or the ad unit id. Descriptive parameter names and leaner bodies are wanted so the API documents itself, with no change in behaviour.

Today AppMeasurementImpl overrides a set of AbstractAnalytics methods whose signatures say nothing. beginAdUnitExposure and endAdUnitExposure take a String str. They pull the MeasurementHost into a local called host, pull the tracker into a local typed AdExposureTracker, and then call beginExposure or endExposure with SystemClock.elapsedRealtime(). getUserProperties takes str, str2 and includeInternal. It refuses to run on the worker thread or the main thread. Otherwise it builds an AtomicReference called atomicReference, runs an xg1 task through scheduler.runAndWait with a 5000L timeout, and returns an empty map if the result is null. getConditionalUserProperties works the same way with ConditionalPropertiesTask. logEvent, setDefaultEventParameters and setEventParameters forward to the EventService. getMaxUserPropertyCount checks that its argument is not empty and returns 25.

The problem is readability only. Nothing here misbehaves. The positional strings hide their meaning. From how they are passed on, the first string of getUserProperties and getConditionalUserProperties is probably the origin and the second a name prefix. In logEvent and setEventParameters the pair is origin and event name, and in the exposure methods the single string is an ad unit id. ForwardingAnalytics repeats the same anonymous names, and it even calls the boolean z where the implementation already says includeInternal. So I want the two classes to agree.

I'll rename the parameters to adUnitId, origin, prefix, name and includeInternal, and rename atomicReference to resultRef. I'll also collapse the one-use locals into direct chained calls: this.appMeasurement.adExposureTracker().beginExposure(...) and this.eventService.setDefaultEventParameters(...). Once the AdExposureTracker local is gone, its import is unused and should go too. I considered leaving the intermediate locals in place for debugging, but they add nothing. getConditionalUserProperties already uses the inline cast form ((MeasurementHost) service.host).scheduler, so getUserProperties should match it. I keep the EventService local in the two property getters because it is used many times there. setEventParameters keeps its own path through this.appMeasurement.eventService with MeasurementHost.ensureInitialized. That difference looks deliberate and I should not merge it into the cached field.

Care is needed so that no semantics move. The argument order to xg1 must stay origin then prefix then includeInternal, and to ConditionalPropertiesTask origin then prefix, exactly as str and str2 were passed. The 5000L timeout, the task labels and the log messages stay word for word. So do the timeout paths: an empty map, or new ArrayList(), when the reference comes back null. The clocks stay as they are too. Exposure uses elapsedRealtime, while logEvent and setDefaultEventParameters use System.currentTimeMillis. Mixing those up during the cleanup would be an easy mistake. logEvent still passes both flags as true. getMaxUserPropertyCount still calls Checks.checkNotEmpty before returning 25.

The other place to change is ForwardingAnalytics, which overrides the same methods and just delegates. It gets the same names so the hierarchy reads consistently. Parameter names are not part of the Java binary signature, so callers are unaffected. It would still be worth a look at AbstractAnalytics and any other subclasses, and probably renaming there as well, so the naming doesn't diverge.

Since behaviour is meant to be identical, tests should pin down the existing contracts rather than anything new. They should cover these points:
- getMaxUserPropertyCount returns 25 for a non-empty origin and rejects an empty one.
- The user-property getters return an empty map or list on a null result.
- The origin and prefix reach the scheduled task in the right order.
- The exposure methods hand the ad unit id and an elapsed-realtime timestamp to the tracker.
- ForwardingAnalytics passes every argument through unchanged, in order, to its delegate.